The rendering code uses a rectangle type whose corners are named x1/y1/x2/y2. On a widget, x2/y2 actually hold width and height; on a clip or dirty region they are edge coordinates. This makes the container and cached-container bounds arithmetic hard to follow. Sprite code has also drifted from the widget base: it expects a differently named region type with origin/extent fields, dispose/draw methods and x/y fields. I want one bounds type, with edges named left, top, right and bottom, used consistently across widgets, containers and sprites, so subclasses build against the real widget API.

In the cached container, accumulateBounds takes the shared rectangle type. When the container is dirty, it empties scratch with setEmpty and lets each child union its bounds into it. It then shifts x1/y1/x2/y2 by posX/posY to move from local to screen space and copies the result into cachedBounds. renderClipped paints children into the shared buffer on the first paint, using cachedBounds set to 0, 0, x2, y2. When the cache is stale, it first shifts cachedBounds back into local space. After that it sets cachedBounds to the group's screen rect, intersects it with newClip, and calls setClip with a width of x2 − x1 and a height of y2 − y1. Here x2/y2 read as size on the widget itself, and the same names mean edges on cachedBounds and scratch. That double meaning is the readability problem.

I am moving everything to a bounds type with left/top/right/bottom fields and a reset method in place of setEmpty. I am not keeping the old type and adding an adapter. Widget extends this type, and Container, Widget and the sprites all pass it through accumulateBounds, computeBounds, paintChildren and renderClipped. Two parallel types would mean conversions on every render call. ImageSprite already needs rewriting because it uses a region with originX/extentX, dispose, draw and x/y, none of which match the widget base. It becomes renderClipped with the new bounds type, detach, and posX/posY.

The rename has to be purely mechanical. Every offset, the setClip width and height (right − left, bottom − top), and the 0, 0, right, bottom first-paint rect must keep exactly the same arithmetic. I need to check that reset leaves the bounds in the same empty state setEmpty did, so that the first union from a child behaves the same way. I also need to check that set, union and intersect on the new type keep the old semantics, especially how intersect treats a non-overlapping clip. The renamed fields still mean size on a widget and edges on a region. The Widget doc comment should say so plainly instead of leaving readers to guess.

Besides this file, Container (scratch, the paintChildren overlap test, renderClipped) and Widget (the superclass, cachedBounds, computeBounds and its worked example comment) change together. Other widget subclasses and the layer code that drives accumulateBounds probably reference the old fields too and need the same update before the build passes.

A test should place a cached container with children at a non-zero posX/posY, mark a child dirty, and check that the accumulated bounds equal the child's screen rect clipped as before. It should also check that renderClipped sets the graphics clip to the intersection of the group's screen rect and newClip. For ImageSprite, a test should confirm that it draws at posX/posY with the clip taken from the bounds' edges.